The parameters of the calendar theme's bitmap rendering method are named in a misleading way. One named like an ambient-mode flag actually turns the second hand on when true. The other is named vaguely but only decides whether the clock hands are drawn. Give them names that say what they control, so callers and maintainers stop passing the wrong values.

In getInternalBitmap the flag is_show_aways only decides whether the clock hands are drawn at all. The flag mAmbient is copied, inverted, into _watch_render.mAmbient before drawArrows is called, so passing true gets a second hand. The existing comment has to warn about this inversion, which shows the name is the problem. The name reads like "the device is in ambient mode", which is the opposite of what it does. I'm renaming the parameters to show_watch and show_seconds and rewording the comment to match, so a caller can read the meaning from the signature.

I'm not changing the renderer's own mAmbient field or its inverted meaning, because drawArrows and DDWatchRender probably depend on it elsewhere. This is a rename only, and behaviour must stay exactly the same. The positional arguments at the call sites of getInternalBitmap, and any overrides or docs for it in other classes, still need a check so their naming matches too. A useful test renders once with show_seconds false and once with it true and confirms the second hand appears only in the second case. It should also confirm that show_watch false draws no hands at all.